The empty-check in the cancel-order flow, and in the other screens and bindings that do the same check, goes through `s1_2.g`, whose name says nothing about what it tests. These checks should use the library's readable `StringUtils.isEmpty` so the intent is plain, while keeping behaviour the same.

Right now `CancelOrderActivity` builds `cancelReason` by joining the values of the checked reason items with commas. It passes the result to `s1_2.g`, and when that returns true it shows the "请选择取消订单原因" toast and returns. The name `s1_2.g` is unclear, so a reader has to guess that it is an empty-string test. The same call shows up in the account-cancellation fragments, `CountdownView`, the technician and order view models, the city-list request builder and several generated binding classes, so changing only this file would leave the codebase inconsistent.

I'm switching every call site, and the imports, to `com.blankj.utilcode.util.StringUtils.isEmpty`. I'm not adding a local helper, because the library already provides a clear name. The risk is semantic: `isEmpty` probably treats null and "" as empty and whitespace as non-empty. I still need to confirm that `s1_2.g` behaves the same way, especially for the nullable LiveData values. A test should check that an empty selection shows the toast and a non-empty one continues.